The static lists in CombatStats have misleading names. allStats holds only the players, the names that ExportTarget does not exclude. recentEntries holds the excluded names, which are the monsters, and has nothing to do with recency. The counter damageTaken actually adds up healing: it sums negative event amounts, feeds hps, and is shown as the healing figure in hpsText. Anyone reading MainPanel, ControlPanel or the overlay code is led to the wrong meaning. I want these fields named for what they hold, with no change in behaviour, so the code reads correctly for whoever touches it next.

Today MainPanel's update path builds a CombatStats for each new player name. It puts the entry in allStats when ExportTarget.excludes(playerName) is false, and in recentEntries otherwise. It then walks both lists backwards. Invisible entries are dropped from the list and from statsByName; visible ones are reset. In the first list only, visible entries also get the selected fight's per-player Stats attached as extras. ControlPanel sorts the first list with StartComparator, assigns colorIndex, and lists them as players. It sorts the second list with EndComparator and lists them as monsters. OverlayView draws the top players from the first list. So the two lists are really players and monsters, and the names say otherwise. In CombatStats the private damageTaken accumulates event.amount when it is negative, alongside healCount. It drives hps and the first number in hpsText, so it is healing done. The separate damagedReceived already covers damage received, and sharing a meaning with it is confusing.

I will rename allStats to playerStats, recentEntries to monsterStats, and damageTaken to healingDone. I considered adding comments or wrapping the lists in accessor methods, but a plain rename is the smallest honest fix. It is also harder to misread than a comment sitting next to a wrong name. It keeps the raw List type and the casts as they are, so nothing changes at runtime.

Every reference has to move together. In MainPanel that covers the reset branch that clears the lists, the branch that chooses the list from ExportTarget.excludes, and both backward-walking loops. In CombatStats it covers the declarations, the constructor, the negative-amount branch of event accumulation, the hps calculation, hpsText and reset(). ControlPanel, OverlayView and the MainPanelTest assertion on the monster list size also need updating. Because these are public static fields, I should search the whole project for any other user, including reflection or string references, before I consider the rename complete. healingDone stays private, so its reach is limited to CombatStats. I keep the sign convention exactly as it is, with healingDone still summing negative amounts. Correcting the sign would change the output and is a separate question.

Behaviour should be identical, so the existing tests are the check. The MainPanelTest case should still show 200 total damage for "Ann" and exactly one entry in monsterStats after picking the first fight. If I add anything, it would be a small test that an excluded name goes to monsterStats and a normal one to playerStats. A healing event should show up in hpsText the same way it did before.